The generated managed-object classes, ProcessorCore among them, track the inherited dn, rn and status properties and the extra-property map with bare numeric bits 1, 2, 4 and 8 in `dirtyMask0`. Each class's own properties use named masks. A reader cannot tell what the bare numbers mean without remembering the convention. If the base bit layout ever shifts, every copy has to be found by hand. The dirty-tracking, dirty-mode XML output and validation code should say which property each bit belongs to. Behaviour must stay exactly as it is.

Today ProcessorCore checks and sets the inherited properties with raw literals. In the dirty check, `dirtyMask0 & 1` answers for DN, `& 2` for RN and `& 4` for STATUS. The attribute setter ORs in the same numbers when it assigns `super.dn`, `super.rn` and `super.status`. For an unknown name it tests `& 8` and, while that bit is clear, swaps in a fresh `HashMap` before putting the value. The XML writer uses the same four literals to decide, in `WriteXmlOption.DIRTY` mode, whether to emit dn, rn, status and the extra properties. `validateProperties` uses them to decide which values go to `dnMeta`, `rnMeta` and `statusMeta`. Class-specific properties such as child action and id already go through named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`, so the same expression mixes two styles.

Nothing is broken at runtime. The problem is that four magic numbers are repeated across several methods and across many sibling classes, including QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp. They only stay correct because every subclass agrees that bits 1, 2, 4 and 8 belong to the base. In QosclassEthClassified a comment has to explain that its own masks start at 16, which shows how much the reader is expected to carry in their head.

My plan is to refer to those bits through named masks, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in every place the literal appears in this class. One option is to qualify them with `this.` like the existing `this.FLD_MASK0_CHILDACTION`, but that style reads a constant through an instance. Plain unqualified names are clearer. A helper method per property would be another option, but it would be a bigger restructuring than a readability fix needs, and the sibling classes would drift apart. I need to confirm that these names are defined once where every subclass can see them, probably on `ManagedObject`.

The critical edge case is value equality. The named masks must be exactly 1, 2, 4 and 8. If any differs, dirty tracking silently changes, and it could collide with a class's own bits starting at 16. The extra-property behaviour also depends on the bit-8 test: a clear bit means the map gets replaced, so a wrong value would either wipe collected extras or never initialise the map. I am not changing whether the unknown-name branch marks that bit itself. That depends on `setXtraProperties` and stays as it is.

The same substitution has to go through the sibling classes, which repeat the pattern in their dirty checks, setters, writers and validators. In AaaEpAuthProfile the status line of the XML writer still tests a literal `4`, so a grep for remaining literals across the generated classes is worth running afterward. I also need to check that no class declares its own local field under one of these names with a different value, since that would shadow the shared constant. Comments that describe the literal bits will read oddly once the literals are gone and probably deserve updating.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through the attribute setter marks exactly those properties dirty. A `DIRTY`-mode XML write emits those attributes only after they are set. Validation calls the meta validators only for dirtied fields. Two successive unknown attribute names both survive in the extra-property map rather than the second one resetting it. A simple assertion that the four masks equal 1, 2, 4 and 8 would also guard the layout directly.